In ByteRecordDatabase the field and constructor parameter named recordCount do not hold a count of records. The javadoc says the value is the number of records the buffer grows by. The name is easy to mix up with the local recordCount used in the record-count method, which does mean the number of stored records. The field headerFieldCount also does not match the constructor parameter headerCount that sets it. I want names that say what each value means, so that readers and callers of the constructors are not misled. Behaviour must not change.

The class keeps a final int recordCount. It is set from the constructor and used everywhere the byte buffer is sized or grown. A new store allocates recordSize * recordCount bytes. An existing store either reads record 1 into a buffer of at least that size, or adds that many records' worth of space on top of the stored size. The append path calls growBuffer(recordCount). The insert path grows by recordCount * recordSize when the last slot is not empty. The value 500 is also used as a mode switch, both when the buffer is loaded and when it is saved: if it equals 500, the whole buffer is written without calling compactRecords(). So the field is really a growth increment. The six-argument constructor's javadoc already says so ("number of records the buffer grows by").

The naming problem is clearest in the method that returns the number of records. It declares a local int recordCount, computed from getNumRecords() minus the header count, HEADER_LEN and one. That local shadows the field. A reader has to notice the missing "this." to know which value is meant, and anyone who edits that method later could easily pick the wrong one. The header field has a smaller problem: it is called headerFieldCount, while the parameter that sets it and the javadoc both say headerCount.

I'll rename the field and both constructor parameters to growCount, and the header field to headerCount, so each field matches its parameter and its doc. The local in the count method stays recordCount, because there the name is accurate. I thought about renaming the local instead, but that leaves the field's name still wrong and its javadoc still disagreeing with it. The field is the actual source of the confusion. I'm not changing the 500 magic number in this step. Its meaning is unclear, and turning it into a named constant or flag would be a separate decision. Here it only gets compared to growCount instead of recordCount.

Every use of the field has to follow: the constructor's three load branches, the 500 check in the loader and in the save path, the append method, both grow sites in the insert path, and the count method's use of the header field. The six-argument constructor forwards to the five-argument one, so its parameter and its @param tag change together. Both fields are private, so nothing outside the class can refer to them. Callers pass constructor arguments by position, so the renamed parameters don't affect them.

Edge cases are all about keeping behaviour the same. Every expression must compute exactly what it did before: the same multiplications, the same 500 comparison, and the same subtraction in the record count. Only the identifier changes. The local recordCount in the count method must keep its meaning. With the field renamed it no longer shadows anything, which is the point.

There is no behaviour change to test directly. The existing tests should pin it down: opening a fresh store and an existing store with a growth value of 500 and with some other value, appending past the buffer end so it grows, inserting into a full buffer, saving, and checking that the record count still equals the number of stored records minus the header records and fixed overhead.